The paging size of 20 is typed out as a literal in many view models and activities. That covers the request parameters and, in several places, the short-page checks that decide when there is no more data. If a request size and its matching check drift apart, paging stops early or keeps fetching. The page size should be defined once and shared everywhere, so the places cannot disagree.

Today AssetBalanceProfitModel hard-codes 20 in three places. One is the "pageSize" parameter of its statement request. The other two are the calls to getSavingRecords from both the refresh path and getMoreRecord. Other screens do the same. In some of them the request size is paired with a "size < 20" end-of-data test, and comments there warn that the two numbers must match. With the number copied around, any later change to one copy quietly breaks paging. I want a single shared constant in the base package, Page.PAGE_SIZE, and each site refers to it. I considered a per-class constant, but it would still leave separate copies across classes. A default parameter on getSavingRecords would cover only this class.

Each use must keep its current type and form. Some take the Int directly, such as getSavingRecords, the QueryParam call and the gson map. Others need the string, so they call toString(). The start offset in the perpetual history, (pageNum - 1) times the size, has to use the constant too. The InformationListActivity check is `!= 20`, not `<`, so it keeps that comparison with the constant. Behaviour should not change while the value stays 20. A test should pin down that the requested pageSize equals the size used in the end-of-page check. I still need to look for remaining literal 20s used as page sizes elsewhere.